Searching on the front page is unreliable. Tapping the search field collapses it at once. If I type a query before the notes have finished loading, the progress indicator never goes away and the list only ever arrives as a filtered result. Leaving the search before loading completes hands the view a list that does not exist yet. Search should stay open while in use, loading should always end cleanly, and any query typed early should still apply.

Right now the observer's onNext stores the notes and then branches. With no pending mQuery it hides the progress bar and calls onNotesAvailable. With a pending query it only calls filterNotes, so setProgressBarVisibility(false) and onNotesAvailable are never called on that path. Separately, filterNotes with a null query passes mNotes to onFilteredNotesAvailable even when mNotes is still null. The fragment's focus listener makes the null case easy to hit. It collapses the search item and calls filterNotes(null) on every focus change, including when the field first gains focus.

I want onNext to do the normal work every time: hide progress and show the full list. After that it reapplies a pending query through filterNotes, which narrows what is shown. I prefer this to copying the progress call into the query branch, because then the view always receives onNotesAvailable before any filtered update. The null-query restore needs a guard on mNotes, since onNext will show the list anyway once it arrives. The focus listener should react only when hasFocus is false. The class header comment should also describe the new order. Tests should cover three cases: a query set before the load finishes ends with progress hidden, the full list delivered, then the filtered list. A null query before the load reaches no view callback. Gaining focus does not collapse the search.